The shared models Attachable, Attachment, Image and PermissionTypes now live in the common module under com.norletix.go.common.model. The app-side activities still import them from the old go_app.models packages, so they no longer resolve. This activity (the service entries / work orders flow) needs to compile against the common types again, matching the other activities.

This activity hosts service entry fragments and works with attachments, images and permission checks. It still imports Attachable, Attachment and Image from com.norletix.go_app.models, and PermissionTypes from go_app.models.permission_type. Those types now sit in the shared module under com.norletix.go.common.model, and the sibling activities are being moved the same way. The fix is to point the imports at the common package. I keep Document, Issue, ServiceEntry and Vehicle in go_app.models, since they have not moved. A type alias in the old package would also compile, but two names for one type invite drift, so I update the imports directly.

Several sibling activities also gain an import of com.norletix.go_app.extensions.addFragment. That suggests addFragment is probably now an extension function rather than a BaseActivity member, and this activity needs the same import for its existing fragment pushes to resolve. I should grep for other references to the old model packages. A build is the real test, plus a quick check that permission-gated actions and attachment viewing behave as before.